The bitmap-saving targets are built on a project-local LoadTarget class whose untyped onResourceReady(Object) forces casts. They should work with Glide's standard target API, so that saving a loaded image to the gallery with a completion callback uses Glide directly.

Right now SaveBitmapWithCallbackTarget extends app.target.LoadTarget<Bitmap>. Its onResourceReady takes an Object, casts it to Bitmap, builds a "JPEG_" name from the current milliseconds, and calls ImageSaver2.saveBitmapToGallery with the listener. The untyped callback is fragile, and it ties the code to a local target layer instead of Glide's own CustomTarget. SaveBitmapTarget has the same problem, and ImageSaver2 goes through Glide.getRetriever(...).get(...) and a two-argument into() that only fits the old target. So I am moving both targets together.

I switch the base class to CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That drops the cast and leaves the saving logic alone. I use CustomTarget rather than keeping a wrapper because it is Glide's usual target base and needs no view. CustomTarget requires onLoadCleared, so I still need to check that the class provides one. The Drawable import probably covers that or a failure hook. In ImageSaver2, loading becomes Glide.with(context).asBitmap().load(url).into(target). A test should check that a loaded bitmap reaches saveBitmapToGallery with a JPEG_-prefixed name and the given listener.